Across the ASN.1 coder and related classes, calls such as decodeElement, getComponent, decodeExplicit and toASN1Object are wrapped in casts to types they already return. The clutter hides the casts that really matter and draws compiler warnings. Remove these redundant casts without changing behaviour.

In this coder's BER decoding of context-specific components and of sequence/set contents, each element is read with decodeElement((InputStream)input) and the result is cast to ASN1Object. decodeElement is declared as taking an InputStream and returning ASN1Object, so both casts do nothing. The same pattern shows up elsewhere: getComponent results cast to ASN1Object, and (int) casts on values that are already int in the DER decoding path. The project wants this redundant-cast cleanup done everywhere, and this file is one part of it.

I drop only the casts that are no-ops. Casts that narrow, such as (ASN1Sequence) or (ASN1GeneralizedTime), stay because they do real work. Since the static types already match, overload resolution and runtime behaviour stay the same: a cast to the same type never fails and never picks a different method. If input were some other type, removing the InputStream cast would fail to compile rather than quietly change behaviour. The existing decoding tests should still pass unchanged, and a clean build with no new warnings confirms the change.